The generated provider classes in the app's DI package, including the one that supplies ProfileSyncController through AppModule.dataSyncManager, rely on short types with unclear names (j.c.d, l.a.a, j.c.g_2.f) instead of Dagger's standard factory, javax.inject's provider, and Dagger's preconditions helper. This makes them hard to read, hard to check, and awkward to wire with code that expects the standard types. Each provider should use the standard Dagger and javax.inject types. Their behaviour should not change: a fresh instance is built on every get(), and a null from the module method is still rejected.

Today DataSyncManagerProvider implements j.c.d<ProfileSyncController>. It holds the module plus four l.a.a providers, for Context, SelfRepository, RxBus and DatabaseHelper, and its constructor and static create take those same types. get() resolves all four inputs and calls the static provideDataSyncManager. That method asks instance.dataSyncManager for a controller, passes the result through j.c.g_2.f, and returns it. Nothing is cached, so each get() yields a new controller, as the class comment says. The names j.c.d, l.a.a and j.c.g_2.f are unclear, but from how they are used they probably play the roles of a Dagger Factory, a javax.inject.Provider, and a non-null check on a @Provides result.

That mismatch is the problem. Any component or caller that hands in javax.inject.Provider instances, or expects a dagger.internal.Factory back, cannot work with these signatures. Readers also have to guess what the short types mean. The fix is to name the real types: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I'll use fully qualified names rather than new imports. That keeps the import block as it is and matches how the sibling providers are being changed: LogoutUtilProvider, DatabaseHelperProvider, CacheInvalidationHooksProvider, RoomsLocationProvider and AuthenticationHandlerProvider. Keeping the short types and adding adapters around them would only hide the confusion rather than remove it.

The one behavioural point to watch is the null check. I need to confirm that j.c.g_2.f really throws on null, so that moving to checkNotNullFromProvides keeps the "module returned null" failure rather than adding or dropping one. The exception message may differ, so nothing should match on that text. Every caller of DataSyncManagerProvider.create, and of the constructor, probably sits in the generated component. Those callers still need a look to make sure they now pass javax.inject.Provider instances. The other providers changing alongside this one suggest the component is being moved over at the same time.

A test should build the provider with stub javax.inject.Provider instances and a module whose dataSyncManager returns a known controller. It should check that get() returns that controller. It should check that two calls to get() call the module twice, so nothing is cached. It should also check that a module returning null makes get() throw a NullPointerException. It is also worth asserting that the class can be assigned to javax.inject.Provider<ProfileSyncController>, since Factory probably extends that interface.